The class that holds the shared byte-buffer helpers (writing bytes, shorts and ints, and reading unsigned values) has a short, unclear name. Every serializer that builds or parses save data, headers and flag stores calls it through that name, so a reader cannot tell from a call what it relates to or where to look. I want these call sites, including the flag store's serialize and deserialize, to refer to the helper class by a descriptive name. The saved byte layout and all read and write behaviour must stay exactly as it is.

Today FlagStore.serialize fills a 120-byte buffer through static calls on `ce`. It writes 50 unlocked flags as 1 or 0, then 50 counts, 3 hearts and 5 bonuses one byte each, then the checksum with writeInt. deserialize walks the same order through `ce.readUnsigned`. Any nonzero unlocked byte counts as true. Each one-byte value is cast back to byte, and the checksum is read as 4 bytes at offset 108, as the comment there says. Nothing in this format is wrong. The problem is that `ce` says nothing about itself, and RecordHeader2, SaveData, Coefficients, IntQuad and probably other classes use it the same way.

I am giving the class a meaningful name, ResourceLoader, and changing each call site to use it. I am not adding static imports or a thin wrapper around the old name. A static import would hide where writeByte and readUnsigned live, which is the very problem. A wrapper would leave two names for one thing. The methods keep their names and argument order: buffer, offset, then a value or a width. So only the qualifier changes, and the offsets, casts and the unused return value of the final writeInt stay as they are. The class declaration and every other caller must be renamed in the same step, or the build breaks. I still need to search for any remaining `ce.` references, including in the files I have not opened yet.

A test should fix the layout so the rename cannot shift it unnoticed. Serializing a FlagStore should give a 120-byte array with the flags at offsets 0 to 49, the counts next, then hearts and bonuses, and the checksum at 108 to 111. A round trip through deserialize should restore the same values. Cases worth including are counts above 127, which come back negative after the byte cast, and a flag byte of 2, which reads as unlocked.